The terms-of-service screen no longer builds against the current shared code. The terms response now comes from the domain entities package with different field names. The error view, web view helper, dialog presenter, navigation, task/flow helpers and click bindings have also all changed their APIs. Other login screens are being moved over the same way. I want the terms screen updated so it compiles and behaves exactly as before. That means it shows the retryable error for missing terms, closes when terms are not required or already accepted, loads the terms otherwise, and reports a failed accept.

The fragment builds its flows from the view model's `termsResponseFlow` and `acceptFlow`. It wraps each result in `OptionalResult` and destructures it, and it reads `url`, `requiresAcceptance` and `isAccepted` off a `model.TermsResponse`. Several helpers it calls have changed: `EmptyOrErrorView.factory` with a `setButtonAction` method, `navigator.goBack()`, `connect`, `isRunningState`, `subscribeOnNext`-with-`autoDispose`, `errorDialog.showDefaultErrorDialog`, and the named-argument forms of `webViewUtil.loadWithOptions` and `addToContainer`. The shared code those calls target has moved on, and the view model now imports `TermsResponse` from `com.ixnolor.android.core.domain.entities.user.responses`. That type carries `terms_text`, `terms` and `accepted`, so the fragment has to follow.

The response mapping is the part that needs care. The view model's cache check now keys on `terms_text` being non-empty, so the fragment's error branch should key on the same field. A null response or empty `terms_text` shows the error view. `terms == false` or `accepted == true` dismisses. Anything else goes to the web view. I keep passing the value to `webViewUtil.loadUrl` as before. Whether `terms_text` holds something `loadUrl` can load still needs a look against the backend contract.

`OptionalResult` destructuring no longer works cleanly with the nullable generic. The login screen is switching to `OptionalResult<Branch?>` and `.value`, so I read `result.value` everywhere instead of destructuring. I also replace `map(::OptionalResult)` with a lambda that fixes the type as `OptionalResult<TermsResponse?>`. That way `startWithElement(OptionalResult(null))` lines up with the mapped type.

The view model now defines its tasks with `createTask { _: Unit -> ... }`. So the fragment drives them with `process(...)`, passing `refreshTrigger.asObservable()` and `acceptClick.asObservable()`. The loading state is `loading`, and the accept result exposes `accepted`. The rest is renames of the same behaviour:
- `EmptyOrErrorView.create` takes `container`, `imageResId`, `labelText` and `buttonTitle`, and `buttonAction` is now a property.
- `router.pop()` replaces `navigator.goBack()`.
- `autoCleared()` replaces `autoDispose()`.
- `errorDialog.createDialog` replaces `showDefaultErrorDialog`.
- `clicks` comes from rxbinding4, and `removeFromParent` from `app.views`.
- `webViewUtil.loadWithOptions` takes positional arguments with a default `WebViewOptions()`.

I'm doing a direct port rather than reshaping the flows. The ordering assumptions are the reason:
- The first fetch waits a tick so all subscriptions exist first.
- Web view callbacks are registered before the load.
- The error callback holds the fragment through a `WeakReference`.
- The loading subscriber saves and restores toolbar visibility.

Keeping the structure keeps those guarantees intact. The fragment already imports `scheduling.dismissNextTick`; it needs to exist as a main-looper post, and that is being provided alongside.

Edge cases to keep:
- A retry still sets the error view's alpha back to 0 before refetching.
- A failed accept, where `result.value` is null or false, leaves the toolbar visible and shows the dialog without dismissing.
- Dismissal still removes the error view and pops inside a try, so a detached view doesn't crash.

A test should pin down these outcomes:
- A null response or empty `terms_text` makes the error view visible.
- `terms == false` dismisses.
- `accepted == true` dismisses.
- Valid terms trigger a load on the web view.
- A failed accept produces the error dialog, while a successful one pops the screen.